When the Start runner opens an app activity under Robolectric, any sound the app plays from its raw resources trips up the media player shadow, and that can break or abort the run. Sounds should simply play silently so screens can be opened and watched normally.

Start opens an activity by name, taken from the activity property with SplashActivity as the default, then loops for the requested number of seconds. The app probably plays sounds through MediaPlayer using android.resource URIs that point at R.raw entries. Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without it, setting that source probably errors out, so a screen that plays a sound fails inside the runner instead of showing.

I want every raw resource registered rather than a hand-picked list, so new sounds keep working without edits. Reflecting over R.raw's fields and reading each int id gives that, and I build the same URI form the app probably uses: android.resource, then the package name from the application, then the id. A default MediaInfo is enough because nothing needs to be audible. This has to run before open so the first activity is already covered. It is worth checking that the app really uses this URI form and not a name-based path or a resource file descriptor, which would give a different DataSource key. A check should confirm that opening a sound-playing activity no longer fails.